AccountsMapper, and many other classes across the codebase, mark their injectable constructors and fields with an unclear annotation, getScrollableGesturesNode, imported from package o. The wanted outcome is that they use the standard dependency-injection annotation instead, so the injection setup is readable and recognisable as DI.

Today AccountsMapper declares its constructor, which takes only a RemoteTextProvider, with @getScrollableGesturesNode from o. Nothing in the name says it is an injection marker, yet it sits exactly where @Inject belongs. Other classes use it the same way: MetricsUtil, WelcomeViewModel and the use cases on constructors, CustomNavigationDrawerFragment and FingerprintBottomSheetDialog on fields. So the alias is being used as the injection annotation project-wide. The plain fix is to import javax.inject.Inject and write @Inject, rather than renaming or documenting the alias. In AccountsMapper the constructor parameter and the operator invoke stay as they are, so mapping behaviour should not change.

The same swap has to happen everywhere the alias appears. In Java files under package o, such as setContentDescription, an explicit import is now needed. The related class-level alias ScrollableNodeonAttach1 becomes @Singleton on FifConnectionPciConfig. I still need to check whether anything else references getScrollableGesturesNode before the declaration can go. A build proving the DI graph still resolves, with AccountsMapper injectable, is the key check.